When the on-air page is already open and gets shown again, for example after a channel switch or a login elsewhere, it keeps stale content. It should refresh the current program, the login state and the latest logs the same way it does when it first opens, so users see up-to-date information.

Right now OnairFragment fills in its content only as part of opening: it binds the current program, reflects the login state and sends REQUEST_GONGGAM_LOG. Nothing lets a host re-trigger that for a fragment that already exists, so a reused page shows whatever it held before. I am adding a public refresh method. It reads currentChannel and returns early if that is null, because without a channel there is nothing to look up. It asks the app view model's getCurrentOnair for that channel and binds the program only when a result comes back. It calls updateLoginState(isLogin()) and sends the log request. I reuse these existing helpers instead of reopening or recreating the fragment, so the view state and listeners stay in place.

Callers in the host still need to invoke this at the right moments. That wiring probably sits in other files and should be checked. A test should pin down three things: no work happens when currentChannel is null, the program is rebound for the current channel, and exactly one REQUEST_GONGGAM_LOG message goes out per refresh.